The singleton that wires CTA listeners onto promotion views and throttles repeated click tracking is named PromotionManager2. That name says nothing about its job and is easy to confuse with PromotionManager, which already exists. Rename the class so its name reflects its CTA role, and update every caller, including tests and the singleton-reset test harness. Behaviour must stay exactly the same.

The view generator currently calls PromotionManager2.getInstance().attachListeners in three places. The first is the apply button. The second is the RelativeLayout used as a coloured background. The third is the synthetic close button, which gets a child JSONObject holding only "cta":"CLOSE" and the extra true flag. The class itself attaches listeners and dedupes click events through sentEvent_TS and handledIds before calling StatsTracker. The "2" suffix is unclear and sits right beside PromotionManager, which has a separate job, such as hasPreviewData. A rename to CtaManager fits the class's doc comment. I'm not adding an alias or forwarding class: the callers are all inside the project, so a clean rename keeps one name.

Everything else follows from the type: MessageFragment's container CLOSE action, CtaClickListener, NotificationClickReceiver, and the back-key and touch listeners, whose fields I'll also rename to ctaManager. The log calls that use the class name will now carry the new name. SdkHost.clearSingletons has to list CtaManager, or its static instance won't reset between tests. PromotionsTest reads closeKey and getPromotion through the class, and PromotionViewsTest reads closeKey, so they need updating. PromotionsTest should still find the close button by its tag and resolve its cta to "CLOSE", which shows that wiring is unchanged.